Many views are still fetched with explicit casts such as `(TextView) v.findViewById(...)` in the assets record picker and in a range of dialogs and fragments. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In the custom layout callback of the options picker in AssetsRecordListActivity, `tvSubmit` and `ivCancel` are both fetched through `v.findViewById` and cast to TextView. Since `findViewById` is generic and infers its return type from the assignment target, the casts carry no meaning. They only add clutter, and the IDE and lint flag them as redundant. The same pattern runs through the dialog classes, DialogToastUtil and CommonCenterCreateAssetFragment, so I am cleaning them up together rather than leaving the codebase half-converted.

I am dropping the cast and keeping the declared types. The assignment target then drives the inference, and the runtime check stays where it was. I am not changing any IDs, and I am leaving the listener logic alone, including the returnData call before dismiss. A `(View)` cast like the one on `dialog_line` is just as redundant. There is nothing new to test. The build must still compile, and the picker's finish and cancel buttons should behave as before.